On the trainer/gym main screen, tapping the profile entry in the bottom bar (its icon or its label) does nothing. It should open the user's profile screen in the main content area, the same way the bottom bar's home button brings up the dashboard.

Right now NavigationMainActivity registers itself as click listener only on the bottom bar's fab. Its onClick checks just for R.id.fab and calls openHome(). The bottom bar's imgProfile and txtProfile have no listener, so tapping them is silently ignored. I want both the icon and the label to act as one target. So I attach the activity as listener to each, and I turn onClick into a switch where both ids show ProfileFragment.newInstance() through the existing fragmentReplace. That puts it in the same fragment_replace frame the dashboards use, rather than opening a separate activity. I also update the class comment to mention the profile route.

In StartFlowTest, after the trainer lands on FragmentDashboard, the test should click txtProfile and idle the main looper. It should then assert that the shown fragment is a ProfileFragment, before it goes on to the drawer checks. The gym path probably deserves the same check later.